The launch/onboarding activity no longer fits the code around it. Several injected fields and calls use unclear short names, such as f.a, e.e.c.b, e_2.d and k(), where the project's real library types belong. Its overrides and calls also no longer match the current view interface, the presenter, or the onboarding fragments' creation and back-handling API. It should build against those current APIs and read clearly. Its behaviour must stay the same: the tutorial flag, the day-3 review check, the one-shot invite deeplink, back handling, and showing loading and errors on the active onboarding fragment.

Right now LaunchActivity injects `analyticsWrapper` as `f.a<AnalyticsWrapper>` and `inviteLinkRelay` as `e.e.c.b<String>`. In the review check it builds instants with `org.threeten.bp.e_2.d(...)`, and it reads the relay with `k()`. These names are unclear and tell a reader nothing. From how they are used, they are a lazy Dagger handle, an RxRelay `BehaviorRelay` (it has `accept("")`), and `Instant.ofEpochMilli`. So I'll spell them out as `dagger.Lazy`, `com.jakewharton.rxrelay2.BehaviorRelay`, `Instant.ofEpochMilli` and the relay's `value`. `ChronoUnit.DAYS.between` then works on real `Instant`s. The "exactly 3 days" comparison against `3L` and the read-then-clear of the deeplink stay as they are.

The larger cause is drift against collaborators. The fragment lookups fall back to `InviteTeamMembersFragment.instance` and `SignUpFragment.instance`, and the verify-code screen is created with `VerifyCodeFragment.FACTORY.create(...)`. The fragments now probably expose `newInstance` factories instead, so I'll call `newInstance()` and `VerifyCodeFragment.newInstance(phoneNumber, type, expiry, pendingOtpCode)` with the same arguments. The presenter's phone is now a Kotlin property, so `getPhone()` becomes `presenter.phone`. `OnboardingBaseFragment.isBackHandled` is a function now, so the back-press check calls `isBackHandled()`. I still need to check that the result is a plain Boolean and that the null check stays ahead of the call.

The view interface overrides need the most care. The methods `onFragmentSecondaryAction` and `onFragmentPrimaryAction` actually show and hide loading on the active fragment. `displayFragmentMessage` forwards an error. I'm renaming them to `showLoading`, `hideLoading` and `showError` to match what `LaunchView` now declares, rather than keeping the old names and adding adapters. Keeping both would leave two ways to do the same thing and hide what each one does. The bodies stay the same: look up `R.id.fragment_container`, check `isActiveFragment`, and delegate. `showErrorMessage(message: String)` now forwards to `showError`. `showError` still accepts a nullable message, and it still drops the message silently when no active onboarding fragment is shown. I have to confirm the presenter and any other `LaunchView` callers use the new names. A swap of show and hide here would leave a spinner stuck on screen.

The tutorial preference key changes from "TUTORIAL_CHECKED" to "KEY_TUTORIAL_CHECKED", in both the read and the write inside `markTutorialChecked`. Every other reader or writer of this flag must use the same key. Otherwise the early return never fires, and a signed-in user gets `presenter.restart()` again. I also need to look at what happens to users who already stored the old key. For them the new key reads false once, so the restart path runs one more time. I should decide deliberately whether that is acceptable or whether the old value should carry over.

The deeplink path has an edge case. `BehaviorRelay.value` can be null when nothing has been emitted. The surrounding comment already says an empty or null link leaves the intent alone. So the nullable result must flow through `deeplink` unchanged, and I must not force it to non-null. The relay is still cleared with `accept("")` so the link is used at most once.

For tests, I want to pin down several things. The loading and error overrides must reach the active `OnboardingBaseFragment` and do nothing when none is active. Back press must return early only when `isBackHandled()` is true. The review event must fire only when the day difference is exactly 3. The invite link must be consumed once, so a second launch sees an empty value. The tutorial flag must be written under the new key and prevent a second restart. The create-account dialog should still show the "+"-prefixed phone.